The player view model is hard to read and maintain. Its public fields are named `dataSource` and `settingsSource`, which hide that they hold the sound repository and the duration format. `startPlayback` takes a position argument just called `j`. The playback setup uses locals like `arrayList`, `arrayList2` and `arrayList3`. There are unused imports, locals that are assigned but never read, and needlessly convoluted conditions. I want the names to say what things are and the dead code gone, with playback start and release behaving exactly as they do now, because this class is where most player bugs get chased.

Today `PlayerViewModel` stores its constructor arguments in public fields whose names do not match the parameters. `durationFormat` goes into `settingsSource` and `soundRepository` goes into `dataSource`. Anyone reading a call site like `playerViewModel.dataSource` has to look up what it is. I'll rename the fields to `soundRepository` and `durationFormat` to match their types and the constructor parameters. They are public, so every reader has to follow. `PlayerInitJob` calls `owner.dataSource.getSounds()` and `MainActivity` passes `playerViewModel.dataSource` to `soundSelectViewModel.load`, and both need updating. I'll also search the rest of the project for other uses of either old name. I'm renaming rather than adding getters because the fields are final and plain. A second access path would only add noise.

In `startPlayback`, the parameter `j` is a start position in milliseconds that ends up in `engine.seekTo`. Calling it `positionMs` lets me drop the "position j in milliseconds" phrasing from the doc comment. The playlist setup juggles three lists under generic names. One holds the media sources built from each `MediaEntry`. One is `engine.sourceSnapshots`, which is cleared and then refilled. The third collects the `SourceHolder`s that go into the `SourceListUpdate` message and size the shuffle insert. I'll name them `sources`, `snapshots` and `holders`. The insertion loop computes `insertAt = index + 0`, which is just `index`, so I'll insert at `index` directly. The period-change flag for `updateInfo` is written as `cond ? false : true`, which is simply the negation of the condition. The meaning stays the same: report a change only when the period uid differs and the old timeline is non-empty.

Several locals are assigned and never read. These are `defaultDispatcher` from `Dispatchers.getDefault()`, `registeredModules` from `MediaLibraryModules.registered`, and `cueCount` from `CueDefaults.count`. Removing them also frees the `CoroutineDispatcher`, `HashSet` and `CueDefaults` imports. The one thing to check is whether reading those static fields is what triggers a class to initialize, and whether anything later depends on that. Release still takes the lock on `MediaLibraryModules.class` and reads `registeredNames`, so that class gets loaded anyway. For `CueDefaults` and the dispatcher getter I'll check whether their initializers do anything visible. Probably they don't.

The spatializer cleanup in release assigns the listener through a chained `listenerRef` / `stateListener` pair, then casts it and `wrapper.handler` only in order to compare them to null. Casting null always succeeds, so a plain null check on `stateListener` and `wrapper.handler` keeps the same logic. The casts stay where the values are actually used, in `removeOnSpatializerStateChangedListener` and `removeCallbacksAndMessages`. So a mistyped listener would now fail at the removal call rather than at the null check. The `(Iterable)` cast on `current.tracks` is also redundant and can go.

Some things must not move. The listener is still added only after the initial state is masked. The repeat mode is still derived from `looping`. The `SourceListUpdate` still carries the same shuffle order used for masking. The exception path that releases the player on a failed seek or prepare stays as it is. Because nothing here changes behaviour, the edge cases are the existing ones: no playback state means `startPlayback` does nothing, and an empty previous playlist skips the shuffle-removal block.

Tests should pin the behaviour the renames could silently break. The position passed to `startPlayback` should reach `seekTo` unchanged. After a restart, the snapshot list should hold exactly one entry, at index 0, for the new holder. The period-change argument should be true only for a differing uid with a non-empty old timeline. Release should still unregister the spatializer listener when both listener and handler are set, and skip it when either is null. A compile check across the project covers the field renames.